The countdown beep logic in TrainingActivity checks the mute setting twice, once in each branch of the choice between the final beep and the regular beep. This makes the intent harder to read. The code should be restructured so it is clearer, with the same audible behaviour as now.

During the countdown, while beepCount is at least 1, the code plays soundIds[3] when beepCount is 1 and soundIds[2] otherwise. Each branch carries its own !soundOff check. After that, beepCount is decremented and the countdown text alpha is reset whatever happens with sound. So two separate concerns, whether to play a sound at all and which sound to play, are tangled into one condition chain. That makes it easy to misread which case the soundOff check covers.

I'll wrap the whole selection in a single if (!soundOff) and put the beepCount == 1 choice inside it. I'm choosing this over something like a ternary on the sound id because it keeps the two play calls readable and maps directly onto the comment about a different beep on the last step. Behaviour must not change. When sound is off, nothing plays, but beepCount still decrements and the alpha is still reset. When sound is on, the last step plays the distinct beep. A test should pin down both cases.